Several helper classes that MainActivity wires into its buttons, dialogs, USB plumbing and back-press handling have names that say nothing true about what they do. Some carry a bare "2" suffix. Others describe a different action altogether: the filter dialog's OK listener is named after file names, the search dialog's after saving, and the receive-data button's after storage. The same problem shows up in the file list adapter. Anyone reading MainActivity is misled about what each click does. The classes should be named after their real behaviour, with no change in what the app does.

MainActivity hands a set of small package-private classes to its listeners and receivers. The USB broadcast receiver and the service connection are UsbEventReceiver2 and UsbServiceConnection2. The delayed task that clears the back-press flag inside the 2000 ms double-press window is ResetFlagTask. The filter dialog's OK button uses FileNameConfirmListener2, and the search dialog's OK button uses SaveNameClickListener. The clear-filter image uses ClearFileNameClickListener, and the receiveData button uses StorageClickListener, whose doc comment says it "opens storage selection". None of these names match the call site, and the "2" suffixes only hint that some other variant exists.

I'm fixing this as a pure rename. Each class gets a name taken from its call site: MainUsbEventReceiver, MainUsbServiceConnection, ResetBackPressedTask, FilterConfirmListener, SearchConfirmListener, ClearFilterClickListener and ReceiveDataClickListener. I also rewrite the misleading doc comments in the renamed files so they match. I could merge some of these into anonymous classes or lambdas inline in MainActivity, but that changes structure and makes review harder. Keeping one class per file and changing only the identifiers keeps the risk near zero. I leave EmptyClickListener, NoOpClickListener, NewFileButtonClickListener and RefreshClickListener alone here. Their names at least don't contradict what they do, though they probably deserve a look later.

The same confusion exists in FileListAdapter, so it gets the same treatment. DismissListener2 becomes FileNameCancelListener. FileActionListener becomes OverwriteConfirmListener. DeleteConfirmListener, which actually guards opening a file above the size warning, becomes OpenLargeFileConfirmListener. Each file has to be moved to match its new class name. I still need to grep the whole project for any remaining reference to an old name, including manifest entries or reflection. The receiver is registered in code, so probably there are none.

Behaviour must not change. Constructor arguments stay the same: the activity alone or the activity plus an EditText in MainActivity, and the adapter alone or the adapter plus a file and its result or read/write flag in FileListAdapter. The 2000 ms delay and the yes/no/cancel wiring stay untouched. A test should confirm that the build compiles with no leftover old names. It should also check, manually or with an instrumented test, that the filter, search, clear-filter and receive-data actions and the back-press exit still behave as before.